In `AccountPresenter.uploadImages`, the fallback used when no remote image URLs come back is written out twice, once in each branch. It turns "pathIndex:N" entries into "file:"-prefixed local paths, keeps other entries as given, and marks the bill unsynced. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both branches should share a single implementation of this mapping, and saved bills must behave exactly as they do today.

Right now both branches of `uploadImages` check `newFileList.isEmpty()`. If it is empty, they run the same loop over `filePathList`. Entries starting with "pathIndex:" are split on that prefix, the remainder is parsed as an integer, and "file:" plus `fileList[pathIndex].path` is added. All other entries are added unchanged. Afterwards `bill.isSync` is set to false. The two loops are identical, so the only issue is the duplication.

I'll move the loop into a private top-level helper in the same file. It takes `fileList` and `filePathList` and returns a new list, and each branch will `addAll` that result into `newFileList`. Because `newFileList` is known to be empty at that point, the outcome is the same as appending in place. I'm keeping the `bill.isSync = false` assignment at each call site rather than inside the helper. That leaves the helper a pure mapping, so it can be tested without a bill, and each branch stays in charge of its own sync state. I could turn it into an extension on `AccountPresenter`, but it needs no presenter state, so a plain private function is enough.

Edge cases stay the same as before. A malformed "pathIndex:" suffix still throws on `toInt()`, and an index outside `fileList` still throws too. I am deliberately not changing that here. Nothing else in the file should need touching. A test should pin down three things: ordering is preserved across mixed "pathIndex:" and plain entries, "pathIndex:N" maps to "file:" plus the Nth file's path, and an empty input gives an empty list.